The profile fetcher reads the server's config response through an opaque response type (`w_2`, field `b`) and an API client from an unclear package. This hides what the code does. It should use the ordinary Retrofit response and the project's named API client, with the same behaviour on success and failure.

Today ProfileFetcher casts the API result to `yg.w_2<*>` and takes the config text from its field `b`, then runs it through ConfigParser. The comments say a wrong response type makes the cast throw and a null body throws too, and the catch reports both through onError. Anyone reading this has to guess that `w_2` is a response wrapper and `b` is its body. The API client comes from `md`, while the rewritten service already imports `api.ApiClient`.

I'll switch the import to `api.ApiClient` and cast to `retrofit2.Response<*>`, reading `body()!!`. The failure paths need to stay exactly as they are: a bad cast and a null body must both still end up in onError. This only works if `api.ApiClient` really returns a Retrofit Response, and I still need to check that. The remaining `md`/`yg` references in other files also need a look. A test should pin down three cases: a body parses into a profile, a null body reports an error, and a non-Response result reports an error.